The RepairInfo bean exposes its fields under the server's PascalCase JSON key names, such as Comment, CompanyName, Status, ID, Star and Type. Kotlin callers have to use these odd property names. Other beans are moving to ordinary camelCase, and callers such as the company list adapter already read companyName. RepairInfo should expose camelCase properties as well. Gson must still fill them from the existing JSON keys returned by the repair endpoints, and parcelling must keep working, so repair lists and details load and pass between screens exactly as before.

RepairInfo is a Kotlin data class whose constructor parameters are named exactly like the server's JSON keys. Gson maps by field name, and that is why names like Comment, CreateTime, FaultType, Status and ID are capitalised. The class also implements Parcelable by hand: writeToParcel writes each property in a fixed order, and a CREATOR companion reads them back. Because the property names follow the wire format, Kotlin code has to write info.Status or info.ID. That clashes with sibling beans. ErrorInfo is becoming code/typeName and CompanyInfo3 is becoming companyName.

I'll rename the properties to camelCase and put @SerializedName on each renamed one, carrying the old key. That keeps the JSON mapping identical without a custom deserializer. A global field-naming policy doesn't fit: it would change every bean at once, and "ID" does not map cleanly from "id" under Gson's upper-camel policy anyway. CompanyId and UserID are left as they are for now. They keep serialising under their own names, so nothing breaks there.

writeToParcel needs only the new names, and the write order must stay the same. The CREATOR read path builds the object by position, so it should still line up, but I need to check that it doesn't use named arguments with the old names. Every Kotlin or Java caller of the old names needs updating too, such as the repair section adapters and detail screens. Java callers would still see getComment(), the same accessor Kotlin generated from Comment. A good test deserialises sample GetRepairDeviceByID JSON and checks the fields, then parcels and unparcels an instance and confirms it comes back equal.